Racer no longer builds against GameWorld as it now stands. GameWorld keeps its racers in players, its sprite sheets as a Sprite array, and its missiles in actors. Racer still uses the names GameWorld had before, and it still calls setState on its AnimatedSprite effects. Please bring Racer back in line with GameWorld's and AnimatedSprite's current members so the project compiles again. Gear mirroring, blinking, crash, flash and wave handling, and item spawning should behave as they do now. Until this is done, no build runs.

Racer reaches into GameWorld's static state constantly. It reads racer 0's position and gear through GameWorld.racers, switches on GameWorld.phase, times blinks against gameTime, and checks raceStart to decide when an effect ends. It also clears playing, steps missiles and spawns items through spawnItem and playCue. GameWorld has since been reworked. Its racers live in players, sprites is a Sprite[] rather than Indicator[], and actors is now a Missile[]. So almost every GameWorld access in Racer names something that is gone. The AnimatedSprite effects (trail, dust, crash, flash, wave) now expose setAnimation and no longer have setState. The sprite sheet's HUD tint setter is setPalette, and sheet drawing goes through drawFrame.

The fix is a mapping, not a redesign. Each old member has a counterpart: racers becomes players, phase becomes screenId, raceStart becomes lastPressTime and playing becomes levelStarted. missileCount, maxMissiles and missiles become actorCount3, maxEnemies and actors. bonusCount and shieldCount become buttonState2 and buttonState3, lastCueTime becomes lastClickTime, and playCue and spawnItem become spawnHit and spawnShot. finishFlags and endRace become highScores2 and d(), inputMask becomes heldKeys, and cameraX becomes fadeOffset. lateralShift becomes scaleByTime, tickRace becomes resetBallSizes and gameOver becomes paused. Both gameTime and clock map onto clock2. Several of these names are unclear about their purpose, d() especially, but they are what GameWorld offers now. Renaming them is not my job here.

One spot goes beyond renaming. The draw path set Indicator.graphics twice and called GameWorld.drawWorld(g) after the second. Graphics are now handed over through Sprite.setGraphics(g). I'm dropping the drawWorld call, which probably means world drawing is left to GameWorld's own paint. That is a real behaviour change, so I need to confirm the world still gets drawn once per frame. The second setGraphics call is redundant but harmless.

In updateHazard, the loop over missiles reads a flag on each entry and calls a method on those where it is set. Those become actors[i].held and launch(). GameWorld's comment on actors describes entries that are attached to their owner until launch() is called. So I need to check that held is the field Missile actually exposes for that state. The step loop keeps its bound as the smaller of the live count and the maximum, now actorCount3 and maxEnemies, so the index stays inside the array. The gear mirroring keeps its null check on players[1] and still writes gear minus one. The player constructor still assumes players[0] exists before the second racer is built.

Several comments in Racer still use the old vocabulary: phase 17, bonusCount, lastCueTime. They go stale with this change. I'll fix them as a follow-up, not here. Any other class that still uses racers, setState or the old spawn names needs the same treatment, and the compiler will point to those places.

Beyond a clean build, a test should cover a few behaviours. raiseGear and lowerGear should keep gear within 1..5 and set players[1].gear to one below players[0]. Spawns with flag 0x0004 or 0x0080 should need more than 300 ms since lastClickTime. While buttonState2 is at 2 or more, two extra shots should appear. Crash, flash and wave should clear flags with ~0x2b8e and reset levelStarted once lastPressTime is at or below zero. Steering should still be blocked while paused is set.